The navigation drawer screen calls its libraries through short letter names like a(), b(), c() and d(): on the toolbar setup, the drawer items and builder, the drawer and switch listeners, the alert dialogs and the rate prompt. Its background sync callbacks also use names that the shared Task helper probably no longer matches. The screen is hard to read, and it likely fails to build against the real library and project APIs. The same problem appears in other screens. The screen should call each API by its real, readable name and keep exactly the same drawer, dialog and sync behaviour.

Right now this activity sets up the toolbar, builds every drawer item and the drawer itself, wires the night-mode switch and the item click listener, and builds the sync and widget-help dialogs. Almost every call goes through single-letter methods. A PrimaryDrawerItem gets a(id), c(nameRes) and b(iconRes). The DrawerBuilder chain is c, a, a, a, d, c, b, then a(items...) and a(listener), and ends in b(). The dialogs end in either b() or c(). It is unclear what these names refer to. They do not read as the drawer library's or the support AlertDialog's public API, so the class is probably not building. The @Override on listener methods named a() is a second sign, because the interfaces declare onItemClick and onCheckedChanged.

I have to recover each call's meaning from its argument type and position, not from its letter, because the same letter means different things. On the logged-in sign-in item, a(R.string.navi_logout) is the identifier and a(logout) with a String is the name. On the night-mode item, b(iconRes) is the icon and b(boolean) is the checked state. In the builder, the three booleans d, c and b need to become withActionBarDrawerToggle, withActionBarDrawerToggleAnimated and withDisplayBelowStatusBar. I will check them against the library so that the toggle and the status-bar layout stay as they are. c(title) becomes withSelectedItem(title), and setDrawerSelection's drawer.b(id) becomes setSelection(id). AppRater.b becomes showRateDialog. I should confirm that this name exists on our AppRater.

The dialogs are the subtle part. In the sync chooser, the terminal b() has to be create(), not show(). The code sets the list view's tag to 0 before calling dialog.show(), and that default is what keeps an OK press without a choice from unboxing a null tag. dialog.a() there is getListView(), and the chain maps to setTitle, setSingleChoiceItems, setNegativeButton and setPositiveButton. In the widget help, the terminal c() shows the dialog directly, so it becomes show(), with setMessage and setPositiveButton before it. I keep the index logic unchanged: 0 runs a plain sync and every other index runs the full sync.

The two sync tasks implement Task.Future with doSync, onSyncSuccess and onSyncFailure. The import screen uses doInBackground on the same interface and calls task.start(). These names probably drift from what Task actually declares. I will use call, onSuccess and onError here, and execute in the import screen, but Task itself still needs a look to confirm. The callbacks keep their bodies: dismiss the progress dialog, open My Decks on success, and toast the message on error.

Other screens need the same treatment: the popup menus and folder dialogs in MyDecksActivity, the tree view in SharedDeckActivity, and the CSV reader in ImportCSVActivity. In the CSV reader, procRow cannot throw IOException, so the bad-row abort has to become an unchecked exception that still stops the whole file. I also update the click-listener comment so that it refers to withIdentifier instead of "the first a(...) call". That comment carries the rule that each identifier must equal its handleDrawerItem case label.

A successful compile pins down most of this. Beyond that, a test should cover several behaviours. Clicking each drawer item should reach the matching handleDrawerItem branch. The night-mode switch should start checked whenever prefTheme is not "Light". The signed-in label should read "Log out [login]" while keeping the navi_logout identifier. Pressing OK in the sync chooser without touching the list should run the plain sync rather than crash. The Task callbacks should dismiss the progress dialog on both success and failure.